TwitchViewModel reads and writes its LiveData through calls named b(), which don't say what they do. A reader has to guess whether a call reads or sets the value. The same opaque names appear in other classes that use LiveData. The view model should use the standard, readable LiveData accessors so its behavior is clear at a glance. Its behavior must not change.

Today TwitchViewModel calls b() with no argument to read a MutableLiveData value and b(x) to write one. It does this in getSettingsState, isSharing, isLinkReady, getShareLinkState and the link setter. Nothing in the name tells a maintainer whether b() is a read or a synchronous set. I want the standard accessors instead. The no-argument b() becomes getValue(). The one-argument b(...) becomes setValue(...) rather than postValue(). Elsewhere a separate a(...) maps to postValue, which VideoRepository uses from its background fetch. Keeping that split means every call here stays a synchronous main-thread set, as before. The same rename is probably being made in VideoRepository and HomeVisibilityHolder, and I still need to look for other callers.

The logic stays as it is. getSettingsState still seeds a new TwitchShareState only when the current value is null. isSharing and isLinkReady still return false when no state exists. getShareLinkState still lazily creates the LiveData with an empty string. I also correct the Javadoc so it names getValue(). A test should check four things. The first getSettingsState call seeds a state and a second call doesn't replace it. Both boolean getters return false before any state exists. The share link defaults to "" and then reflects what the setter stores.